The delete-conversation popup keeps its button behaviour in two places. The confirm and cancel listeners set up in onCreate have their own inline request and callbacks. The companion functions that describe the same buttons repeat that logic separately. Nothing keeps the two copies in step, and anything that calls the companion entry points is not exercising what a real tap does.

The popup should have one implementation of confirm, success, error and cancel, used by both the buttons and direct callers. Behaviour must not change: the same request, the same map removal and the same "delete" event.

In onCreate, the confirm listener shows progress, builds an ApiClient(20) and posts both account ids to the delete-conversation endpoint. On success it dismisses, cancels the progress and builds the conversation id by sorting the two ids and joining them with "_". It then removes that key from SessionState.conversationMap and afterwards posts MessageCenterEvent("delete", id). On failure it only dismisses, and cancel only dismisses. The companion object already has onFirstButtonClick, onDeleteData and onDeleteError, plus a cancel counterpart, and they do the same work through explicit popup. references. The two paths are parallel copies, and the only real difference is that the explanatory comments sit on the inline one.

My fix is to have the listeners delegate: confirm calls onFirstButtonClick(this, it) and cancel calls onSecondButtonClick(this, it). I considered the reverse, keeping the inline closures and having the companion call into the instance. I am not doing that because the companion functions are the named, static entry points. Sibling popups such as ChatActionPopup, ChatKickedByOtherPopup and LoginMethodUpdatePop are being moved the same way, so the shape should stay consistent. I will wrap the companion bodies in with(popup) so they read like the old instance code, using mContext, initiatorAccountId and dismiss() directly. The comments about the id rule, removal by map key and the event coming after the removal move into onDeleteData, since that becomes the only place the logic lives.

One subtlety is that an expression body using with(popup) returns whatever the last expression yields. onFirstButtonClick now returns the result of apiClient.request, and onDeleteData returns the result of d.b().e(...). The result may no longer be Unit, so any Java caller of these @JvmStatic methods may see a different signature, and I should check for such callers. Inside with, "this" means the popup, which is what onDeleteData and onDeleteError receive, so that stays correct. I also need to confirm that onDeleteError and onSecondButtonClick only dismiss, as the inline versions did, before the inline copies go away. If either does more, taps would start behaving differently.

The edge cases stay as they are. The map removal is by key, while ChatActionPopup matches entries on their conversationId field. Sorting makes "b7"/"a3" and "a3"/"b7" produce the same "a3_b7". The event is posted only after removal, so listeners can no longer find the entry. The order of dismiss, UiUtils.cancel, remove and post must be kept exactly as it is.

A test should drive the real buttons rather than the static functions. Tapping confirm sends one request with initiatorAccountId and responderAccountId. A successful response removes the sorted-joined key and then posts a "delete" event carrying that id. By the time the event arrives, the entry must already be absent from SessionState. A failed response only dismisses and leaves the map untouched. Cancel dismisses without any request. A second test could call onFirstButtonClick directly and assert the same outcomes, which pins down that both routes are now one path.